The smoking-history cigarette model should expose its fields as `cigarette` and `description`, matching the naming used by the rest of the health models. The JSON keys the backend sends and the parcel format must stay exactly as they are.

Right now `LifeWithoutNicotineCigaretes` has the properties `cigaretteType` and `cigaretteDescription`. Each carries a `@SerializedName` with the same key. `writeToParcel` writes the enum's constant name and then the description string. The other models in this batch (`Address`, `Patient`, `Pacient`) are getting shorter or domain names while keeping their serialized keys, so this class should follow suit. Code elsewhere probably already expects `cigarette` and `description`. I will rename the Kotlin properties only and leave the `@SerializedName` keys "cigaretteType" and "cigaretteDescription" untouched, so Gson still maps the same JSON. I am not changing the keys to match, because that would break the contract with the API.

The write order stays the same: enum name, then the nullable string. The existing comment about `valueOf` failing on renamed constants still applies. The creator reads by position, so it should need no change, but I'll check it. Any caller that uses the old names, named constructor arguments or `copy(...)` has to be updated. A test should round-trip a Gson parse using the old keys, and round-trip a Parcel with both a null and a non-null description.